Fragments, adapters and the download service call a shared helper class whose class and method names, such as r_2.x, r_2.w, r_2.t0 and r_2.H0, are unclear. Readers can't tell what a call does. Each helper call should read plainly as what it does: dp-to-pixel conversion, the network check and Persian text conversion. Behaviour must not change.

Today CommentFrag's scroll listener compares dy against r_2.x(30.0F) before loading the next comment page. Elsewhere the same helper supplies layout sizes (r_2.x(230), r_2.x(56)), notification text metrics, the network check r_2.t0(mActivity) and r_2.H0 for the notification text. MainPageAdapter uses r_2.w(45) where the others use x. Every layout, margin and text-size call site uses x and w the same way, so they are probably the same dp-to-pixel conversion. I want to confirm that in the helper before folding both into one descriptively named conversion method.

I'm moving these calls to an app-level utility class with names that say what they do: dpToPx, isNetworkConnected and toPersianText. I'm not adding a local helper in each file, because then every caller would carry its own copy. This is a pure rename, and every import of a.w.r_2 across the project has to switch, including files I haven't opened yet, so I'll search for all usages. The odd scroll condition in CommentFrag, which its own comment notes lets any negative dy pass, is worth a separate fix. A test should check that dpToPx returns the same values the old x and w did at a fixed density, and that isNetworkConnected agrees with t0.